Several classes, including the purchase signature checker and the drawing panel helper, carry Javadoc that just restates what the code already says. It has to be kept in sync by hand and can drift. The wanted outcome is that these redundant doc comments are dropped, with no change in behaviour.

In `SignatureVerifier` there is a class-level Javadoc that summarises what `verifyPurchase` checks and when it refuses. There is also a one-line `@throws IOException` note on the method. Both repeat what the method signature and the early `TextUtils.isEmpty` guard already show, so they add upkeep without adding information. `DrawingHelper` has the same pattern: a class comment about the drawing panel and a note on `setSaving`. I remove these comments rather than rewording them, because any prose version would repeat the code and could go stale again.

This is a comment-only edit. Every declaration, the `throws IOException` clause, the empty-input guard and its debug log stay exactly as they are. The other files in the same sweep probably follow the same pattern, but each still needs a look to confirm that only comments are touched. No new test is needed. The existing build and any tests around purchase verification and drawing save should pass unchanged, which confirms that behaviour did not move.